The satellite selector misbehaves in three ways. A satellite whose TLE could not be fetched crashes the pass calculation in the background and leaves the progress dialog spinning. A satellite once marked as having no passes stays marked after moving somewhere it does have passes, so tapping it never opens them. Returning to the screen while passes are shown rebuilds the satellite list over them. Each case should behave sensibly.

In the pass-calculation thread I split the satellite's TLE on newlines and read index 1. The comment already says an empty, blank or "empty" TLE is fetched first. If that fetch fails, the TLE still has fewer than two lines, and the split throws on the background thread. The dialog is then never dismissed. So I check the line count before calling PassManager.CalculatePasses. When it is short, I post a Toast saying "Error SAT: no TLE" on the UI thread, dismiss the dialog there, and return.

Right after the calculation, setNo_pass_detected(1) is called when no passes come back, but nothing ever clears the flag. A satellite with no passes at 85 degrees north keeps the flag after a recalculation five kilometres from the original spot, and a later tap keeps treating it as passless. I clear the flag explicitly whenever passes are found.

onResume calls loadSatellites unconditionally, and loadSatellites rebuilds the spinner. While showing_passes is true the spinner is hidden, so resuming in that state lists satellites over the passes. I skip loadSatellites while passes are shown and update its comment to say so. The pass view's refresh thread probably loops on showing_passes, so I also add onDestroy to set it false and let the thread end. SatellitePassView likewise needs to avoid starting a refresh thread on resume when it has no pass list.

Tests should cover three things. The no-pass toast must appear at high latitude. A recalculation after moving must open SatellitePassView on a later tap. A passless pass view must survive a pause and resume.